Saving edited lyrics for a VK track the user owns does not reach VK. The current tags are read, but the write that should follow practically never goes out, so the lyrics stay unchanged on VK, the local audio record is not refreshed, and the lyrics are not marked as stored on VK. The lyrics manager also no longer matches the updated database, audio model, file and SD-card helpers. The goal is reliable lyrics saving to VK, and a lyrics manager that builds and behaves as before against the current project APIs.

In setLyricsToVkAudio the code declares a local tagData, subscribes to VkApi.getAudioTags, and assigns tagData inside the onNext lambda. Right after subscribe returns, it checks tagData != null and only then calls VkApi.setAudioTags. The request is asynchronous, so when that check runs the lambda has almost always not fired. tagData is still null and the write is skipped. When the tags arrive later, the lambda sets the lyrics on an object that nobody uses. That explains the symptom: nothing is written, VkDB is not updated, audio.lyricsId stays stale, vkLyrics is never set, and data never gets the -3 marker.

I could block on the read or move the write into the read's onNext with a nested subscribe. Nesting splits error handling across two callbacks and is the same shape that caused this bug. Blocking would stall whichever thread calls this. Chaining with flatMap fits better. The read's VkTagData gets the new lyrics and is passed straight into setAudioTags, and one subscribe handles the result. The success branch then updates VkDB, copies lyricsId onto the audio, stores lyrics in vkLyrics, and sets data.id to -3 when vkLyrics is not empty. The guard on VkAudio, hasUrlHash and isOwnedByCurrentUser stays the same.

Some edge cases need care. The old write callback checked the result for null before calling updateAudio. In the chain I rely on setAudioTags emitting a non-null VkTagData, which I still need to confirm on that API. With one error handler, a failed read and a failed write both log "Error during write vk lyrics". The message is slightly less precise, but either failure means the write did not happen. Inside the lambda, vkLyrics must mean the class field, which I have just set to lyrics. I write this@LyricsManager explicitly on the assignment, though no parameter or local named vkLyrics would collide with the field.

The rest of the file follows API changes made elsewhere. AppHolder.instance becomes AppHolder.getInstance(). The lyrics table and key column become lyrics_main_table and image_url_column. That column name reads oddly for a lyrics key, so I want to check in PlayerDbHelper that it really is the column the query identifier is stored in. The cue checks that compared describeContents() against LocalAudio.cueType() become plain is LocalAudioCue checks, which also makes the later casts trivially valid. Some other calls get new names:
- LyricsEncData.readFile becomes fromAudioPath.
- NeoFile.newInstance becomes newInstanceCheckSdcard, matching the cover tag writer.
- The lyrics data field trackId becomes id.
- playlistDB().findTrackFile becomes getCueFilePath.
- geniusWebView.search becomes loadLyrics.

The -2 and -3 marker meanings do not change. The SD-card copy-through-cache flow does not change either.

For tests, the key case is a VK audio owned by the user with a URL hash. Stub getAudioTags to emit asynchronously, for example on a separate scheduler. Then check that setAudioTags is called with tags whose lyrics equal the new text, that VkDB.updateAudio receives the result, that audio.lyricsId is copied from it, and that data.id becomes -3 for non-empty lyrics. Empty or null lyrics should leave data.id untouched. A failing read should not call setAudioTags.

Separately, I want a quick check of findCachedLyrics against the renamed table and column, including the -1 search-list path that deletes the main entry when the list is empty. I also want a check that cue tracks still go through the cue branch in loadLyricsFromFile, removeLyrics and writeLyricsToFile.